When a job supply is copied onto an invoice with a quantity, the resulting invoice line does not show a correct total amount or tax for that quantity. This affects both the in-memory preview and the saved invoice row. Invoice supply lines should carry correct totals and tax matching their quantity as soon as they are created.

Right now both paths in InvoiceSupplyApi build an InvoiceSupply with copyInvoiceSupply and then call setQuantity. The first path only adds it to the invoice's in-memory comparator list. The second path writes it with insertOrReplace, which always inserts a new row because copyInvoiceSupply uses a fresh UUID. Neither path recomputes totals after the quantity changes. So the totals are probably whatever copyInvoiceSupply copied over, or empty, and they don't match the new quantity. The entity already has calculateTotalAmountAndTax, so I'll call it right after setQuantity in both places.

I'm keeping this at the call sites rather than making setQuantity recalculate on its own. setQuantity may be used elsewhere, for example when loading or by the DAO, where a recalculation could have side effects. Recalculating before insertOrReplace matters, because otherwise the stored row keeps stale totals.

It still needs a check whether calculateTotalAmountAndTax relies on price or tax fields that copyInvoiceSupply sets. A test should create supplies through both paths with a quantity above one and confirm that the total amount and tax equal the expected values for that quantity, in memory and in the persisted row.